Several local variables in WebViewActivity have numbered or generic names such as callerImageView1, idText1, deleteUrl1, deletedomain2, item1 and key1. They make the video-call pre-load screen, the two delete-profile cases, the horoscope menu handling and the payment helpline parsing hard to read, because the names don't say what each value holds or how one case differs from another. These locals should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same views, URLs, menu items and helpline value.

WebViewActivity has several spots where locals carry throwaway names. In the branch where voipCallType equals "3", the pre-video layout's caller image, name text and ID text are held in callerImageView1, callerNameTxt1 and idText1. The name and partner ID are filled from intent extras, and Glide loads either mUserImgStr or a gender-based default drawable into the image. In the delete-profile case that breaks before 1240, the URL lives in deleteUrl1. Case 1371 builds a nearly identical URL with "&view=AADHAAR" appended and uses deletedomain2 and deleteUrl2. In onPrepareOptionsMenu, the edit and delete horoscope items are item and item1. When parsing the membership response, the helpline phone is key1.

None of this is a bug. The suffixes are probably there to avoid clashes, which makes a reader wonder whether the "1" and "2" values relate to each other. They don't. The aim is readability. I will rename the video-call views to videoCallerImageView, videoCallerNameTxt and videoIdText, because they belong to the video-call pre-load layout. The plain delete URL becomes deleteUrl. The 1371 pair becomes aadhaarDeleteDomain and aadhaarDeleteUrl, so the name says what separates that case. The menu items become editItem and deleteItem. key1 becomes helplinePhone, matching the PaymentConfig field it feeds.

Scope matters in the switch. Switch cases share one block scope in Java. The first case already declares deletedomain, so case 1371 can't reuse that name, which is probably why the suffixes exist in the first place. Giving the 1371 locals an "aadhaar" prefix resolves the clash with meaning instead of a number. I also need to check that deleteUrl isn't declared elsewhere in the same switch block or as a field it would shadow confusingly. The same goes for the video-call names inside their method scope. A local named helplinePhone next to PaymentConfig.helplinePhone is legal, and since the field is always qualified, nothing is ambiguous.

Another option is to pull the two delete-URL builders into a shared helper, since they differ only by the trailing view parameter. That would change structure and touch the chained assignment to UrlData, which other code presumably reads. A pure rename keeps risk near zero, and the chained assignment stays as it is. I'm also leaving the menu comment alone, which says only the edit-horoscope menu defines these items. findItem could return null if another menu were inflated, and that stays as it is, so the rename doesn't quietly become a behaviour change.

What else has to change: only the uses of each renamed local, all of which sit next to their declarations. Nothing outside the file refers to method locals, so no other file is affected. The compiler will catch any use I miss.

For verification, behaviour should be identical. A test or manual check should confirm a few things. For call type "3", the pre-load layout shows the intent's user name and the partner ID in parentheses, and it loads the image or the gender default. The first delete case and case 1371 load the same URLs as before, and only 1371 carries "&view=AADHAAR". With fromownview_horo equal to 1, both horoscope items are hidden. A null PHONENO1 leaves PaymentConfig.helplinePhone unchanged, and a non-null one overwrites it.